When a multi-spot ad request made through requestSpcAd fails while it is being built or sent, or when the server replies with a body that is not valid JSON, the caller's AdsSPCListener is never told. The exception is silently swallowed. Callers are left waiting forever with no success and no failure. Every such failure should reach the listener's onFailure with the usual 1008 "Ad request failed" error, so apps can recover or retry.

Right now requestSpcAd wraps everything in a try whose catch is empty. The response listener's parse block also has an empty catch. So a build or send exception is lost, and so is a JSON parse error. Only the network error listener reports anything: it looks up error 1008 from VmaxAdError.getErrorList(), sets a description of "Ad request failed." plus the error, and calls onFailure. An empty or null body still goes to onSuccess with a null object. I keep that as it is, because callers may depend on it, and I'll just fix the doc comments that describe the swallowing.

The simplest consistent fix is to reuse that same 1008 path in both empty catches, adding the exception to the description. No new error code is needed, and callers see a single failure shape. While I'm at it, I'll concatenate the error object directly instead of calling toString(), so a null error can't throw inside the handler. One edge case: the outer catch could also catch an exception thrown by the listener itself during setup, which might report a failure after an earlier callback. I'll accept that. One more thing to check: getErrorList() seems to hand back a shared VmaxAdError, so setting the description changes shared state. Tests should pin three things. A malformed body calls onFailure with 1008. An exception while building calls onFailure. An empty body still calls onSuccess(null).